The anonymous listener callbacks in our views still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the code hard to read and review. Give these callbacks meaningful parameter names that say what each argument is, with no change in behaviour.

In MusicView, the list's OnItemClickListener declares onItemClick with arg0 through arg3 and passes arg2 to onSelectMusic. The close button's OnClickListener takes arg0 and ignores it. The names tell a reader nothing: you cannot tell that arg2 is the list position without looking up the interface. I will use the conventional Android names instead. For onItemClick those are parent, view, position and id, and onSelectMusic will receive position. For onClick the name is v. This is a pure rename inside each anonymous class. The signatures still match the interfaces and the @Override annotations stay, so the compiler will catch any slip.

The same placeholder pattern runs through the other list views, such as MoreTabView, EventView, PageView, LinkView and FeedView, and through MainTabActivity's tab-change handler, where the parameter becomes tabId. They should get the same treatment so the naming stays consistent. No new test is needed. Building the project and confirming that item clicks and the close button still behave as before is enough.